When a thrown identity disc comes back to a player whose inventory is full, the disc just disappears. That happens whether it returns after hitting a mob, after its flight runs out, or when it is called back as the player logs out. A disc that was in flight when the world was saved also fails to come back properly once the world is loaded again. It should survive the reload and return to its thrower. Losing a bound disc for either reason is a real loss to the player. When the inventory cannot take the disc, it should land at the thrower's feet.

Every return path in IdentityDiscEntity.onImpact ends the same way for a non-creative thrower: it calls player.field_71071_by.func_70441_a(this.drop) and ignores the result. That call returns false when no slot can take the stack, and nothing else holds a reference to the stack, so the disc is gone. There are three such call sites: the entity hit, and the two other branches that kill the disc and hand it back. Each needs the same fallback. When the add fails, the disc should go to player.func_71019_a(this.drop, false), which puts it on the ground at the player rather than where the disc happens to be. The player is looking for the disc, and the thrower's position is where they expect to find it.

The reload problem has a different cause. The entity keeps the item it returns in this.drop and the thrower in this.player, and neither is written out. After a load, drop is whatever the bare constructor leaves, and player is null. onImpact then dereferences a missing player or hands back the wrong stack. I plan to write the stack into the entity's NBT under its own key in func_70014_b and read it back in func_70037_a. At the top of onImpact I re-resolve the thrower through getThrower(), since the parent throwable probably keeps only the thrower's name across saves. If no thrower is found, for example because they are offline, the server kills the disc and spawns it as an EntityItem where the disc is. That way it is never silently lost. The client side just returns.

I would rather re-resolve the thrower on every impact than cache it once on load. The thrower may join after the disc is loaded, and getThrower() already handles the lookup by name. Creative throwers stay excluded from the give-back, as they are now.

The logout recall is a path I still need to trace. It probably goes through a handler in another file that calls into the same give-back, but I have to check that it also gets the full-inventory fallback.

The tests need to pin the behaviour down with the inventory deliberately full. A helper fills every main slot with iron ingots. A second helper asserts that at most one EntityItem lies in the world, at the player's x and z, and returns its stack. The first test covers three cases, each on a fresh host. In the first, a mob stands at 0, 0, 5 and the disc is caught back after 7 ticks. In the second, the thrower looks straight up and the disc runs the full 200 ticks. In the third, a PlayerLoggedOutEvent is posted. In every case the dropped stack must be the very same object as thrown.drop, which proves the original item survives rather than a copy.

The second test covers the older com.elsalor.troncraft.IdentityDisc class. A sneaking right-click binds it with Owner "Alice", and a normal right-click throws it, leaving the held stack empty. The test then saves the entity and loads it on a new host at 0, 0, 0, with stone under it. Alice stands at 3, 0, 3 with a full inventory. After one func_72939_s the disc must be dead, and an item owned by Alice must lie at her position. This checks that the saved stack and the thrower lookup both work after a reload.